On the object details screen, the pieces that react to the sign-in and profile-info dialogs act on the wrong dialog. Hiding the sign-in dialog and hiding the profile-info dialog with the stored redirect forgotten are crossed over. Dismissing the profile-info dialog should also forget the stored redirect, while the sign-in dialog's confirm and dismiss should only hide that dialog. The redirect handling also needs a way to reload the details, resume the intended action, run the submit, and reach the redirect resolver. Without these, sign-in and profile redirects can leave stale dialogs or a stale redirect behind.

The view model exposes short internal names over its dialog flows so the updaters and collectors can reach them. `pendingAction` and `resetDialogHidden` both point at `loadingDataDialogState`, which backs the sign-in dialog (loginRequiredDialogState). `dialogState` and `dialogHidden` both point at `notLoggedInDialogState`, which backs the profile-info dialog. That pairing is wrong. The reset-and-hide, which ReloadAndResetUpdater probably drives, belongs to dismissing the profile-info dialog, yet it currently lands on the sign-in dialog. The plain hide that ResetFlagUpdater and ResetStateUpdater use belongs to the sign-in dialog, yet it currently lands on the profile-info one. The result is that the wrong dialog closes, and the stored redirect is forgotten at the wrong moment.

I could rename the updaters or rewire them to other names. Keeping the names and swapping their targets is the smaller fix, because the names already carry the intended meaning and the callers stay untouched. I will set `dialogHidden` to `loadingDataDialogState` and `resetDialogHidden` to `notLoggedInDialogState`, and group each alias under the dialog it belongs to. The doc comments will say which code opens each dialog: code 1 for sign-in and code 2 for profile info, which matches the codes `DialogCallback` passes to `DetailsTask`. That way the pairing is hard to cross again.

The redirect flow also needs more from the view model. `DetailsTask` has to reload the details when a redirect asks for the time slots again, mark the intended action as something to resume, and trigger the submit. For these I will expose `refresher` over `refreshController`, `resumeRequested` over `pendingActionToExecute`, and `actionDispatcher` over `submitHolder`. I will also make `redirectResolver` internal rather than private so those helpers can resolve redirects. The helper file will gain `dispatch()` on `SubmitFlowHolder` and a `navigate` wrapper, so these pieces read naturally.

A test should show a profile-info dialog in `dialogState`, dismiss it, and check that it becomes hidden and that the holder's redirect is cleared. It should also confirm or dismiss the sign-in dialog and check that only `loadingDataDialogState` changes, with the stored redirect left alone. A restart redirect should put a `ShownAction` carrying code 1 into the sign-in dialog.